The coroutine continuation classes, such as InitFanSettingsContinuation, extend an unclear base type p6.c_2 and override an unclear method h. That makes them hard to read and to match against the Kotlin coroutine machinery. They should instead use the standard coroutine continuation base class and its resume method by their real names.

InitFanSettingsContinuation holds the state for the suspending initFanSettingsIfNotActivated function. Its override of h stores the incoming result, then sets the top bit of the label so the resumed call can read it. That is exactly what ContinuationImpl.invokeSuspend does. So p6.c_2 is probably the coroutine ContinuationImpl base, and h is probably its invokeSuspend. Under those names the class reads as what it is. I'll keep the body as it is, so storing the result first and the 0x80000001 label handling stay the same. Only the superclass and the method name change.

This is one pass over several files. InitFanSettingsEmitContinuation gets the same treatment. Other places swap opaque references for their real library names: Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE, State and UriHandler. Any remaining callers of h on these classes, and anything else still depending on p6.c_2, need a look so nothing still relies on the old names. A test should check that initFanSettingsIfNotActivated still suspends and resumes correctly through the continuation.